Tapping "start" twice quickly on a failed download can run it twice at once. That sends two requests and leaves two runs writing to the same target. A start that arrives while the task is already starting or running should be ignored, so the retry runs exactly once no matter how fast start is repeated.

Today BaseTask.start() checks whether status is 2 or 3 and returns if so. Otherwise it calls runTask(true). The status only changes to running somewhere later in that run, so the check and the change are not one step. Two calls that land close together can both see the failed status, both pass the guard, and both start a run. The fix is to make the check and the claim a single step. Inside a synchronized block on the task, I test for 2 or 3 and, if neither holds, call setStatus(2) before leaving the block. Then runTask runs outside the lock. I don't want to make all of start() synchronized, because that would hold the monitor for the whole download. I still need to check that runTask and setStatus act correctly when the status is already 2 on entry. In particular, any guard inside the run path must not refuse to run because of that.

The test uses a local HttpServer that always answers 500 and records each request. It runs the task once directly and expects a return code of 5, which gives one request. Then it calls resume() twice back to back and waits for the second request plus a grace period. It asserts that exactly two requests arrived in total, the first try plus one retry, not three. Resume probably goes through start(), and I should confirm that.